Screens call the DP conversion as `10.getDP()`, `4f.getDP()`, `getDP(10)` and `getDP(4f)`, and those calls do not resolve against the Kotlin extension properties. Those forms need to work so those screens compile and give the same pixel values as `DP`.

Right now the file only defines the extension properties, such as `Int.DP` and `Float.SP`, which convert through `Resources.getSystem().displayMetrics`. From Kotlin you read `DP` as a property, so a call like `10.getDP()` or a top-level `getDP(10)` has nothing to bind to, even though Java sees the property's getter as `getDP(int)`. I'll add thin functions that just delegate to `DP`: `Int.getDP()`, `Float.getDP()`, and plain `getDP(Int)` and `getDP(Float)`. That way the conversion logic stays in one place.

The catch is the JVM signature. `fun Int.getDP()` compiles to the same `getDP(int)` as the getter of `Int.DP`, and the same goes for the Float version. So each new function needs its own `@JvmName`. The two top-level overloads can share "getDPOf" because their parameter types differ. A test should check that each call form returns the same value as `DP` for both int and float inputs.